StaticFileServlet casts the servlet response to Jetty's own Response class just to set Content-Length. That ties the servlet to Jetty internals and fails with a ClassCastException under any container whose response is wrapped or not Jetty's. It should rely only on the standard servlet API.

Today StaticFileServlet imports org.eclipse.jetty.server.Response and, in the branch that sets the length, casts the incoming ServletResponse to it before calling addHeader("Content-Length", ...). addHeader is not Jetty-specific. It is declared on javax.servlet.http.HttpServletResponse, which the servlet already half-uses, since it imports HttpServletRequest. The Jetty cast is the only thing tying this class to the Jetty server package. It breaks whenever the response is a wrapper, for example from a filter, or comes from another container.

I replace the cast with HttpServletResponse and drop the Jetty import. I keep addHeader rather than switching to setContentLength, because that method takes an int and fileLength is a long, so large files would overflow. The header value is still Long.toString(fileLength). The bundle manifest probably imports org.eclipse.jetty.server only for this, and that needs a look. A test should serve a file through a wrapped or mock HttpServletResponse and check the Content-Length header.